The email-binding screen still sends its "bind mailbox" and "send email verification code" requests to the backend over plain HTTP. These requests, like the others across the app, should go to the server over HTTPS so that binding an email keeps working as the backend expects.

In this activity, `bingEmail()` and `sendCode()` each pass a hard-coded absolute URL to `QueryMethod.setUrl`, and both start with the `http` scheme. I only need to change the scheme to `https`. The host, the `/mobile2/index.php` path and the `act`/`op` query values (`bind_mailbox`, `send_email_code`) stay exactly the same, and so do the parameter maps. I considered pulling out a shared base-URL constant. That would be tidier, but every activity hard-codes its own full URL, and the hosts differ between files. A scheme-only edit keeps this change small and consistent with the same edit in the other activities.

Some things still need a look. The server must present a valid certificate for this host. Any network-security or cleartext configuration should probably not need to allow `http` afterwards. I should also search the project for any remaining `http://` endpoint strings, including ones passed straight to an HTTP client's `post` rather than through `QueryMethod`. A check should confirm that both requests hit the `https` URL and still return the expected responses.